Products are only plain in-memory objects. They cannot be stored in or read from the app's local database "products" table. Products need to map onto that table using the column names its queries expect for price, stock and stock tracking. They also need to carry manual-price, service, active and sync-time information, plus a last-edit time, so that edited products get synced to the cloud.

Right now Product is a bare data class with no Room annotations. The autogenerated id is not declared as a key, and priceFcfa, stockQty and trackStock would land in columns named after the Kotlin properties. The SQL elsewhere probably uses "price", "stock" and "targetStock", so I'll make Product an entity on "products" and map those three with ColumnInfo instead of renaming the Kotlin properties. Renaming would touch every caller. The sibling entities (Server, Sale, CashMovement, Invoice) follow the same approach, so Product should match them. I'll replace dirty with synced, and add manualPrice, isService, active and syncedAt with defaults so existing constructor calls still compile.

updatedAt must change on every edit. I'll declare it as a var in the class body rather than as a constructor parameter. Its initializer then runs on each construction, so copy() refreshes it, while createdAt, being a constructor parameter, keeps its earlier value through copy(). Room probably still persists the body var, but that needs a check. Tests should pin down three things: copy() keeps createdAt and advances updatedAt, a round trip through the DAO reads back price, stock and trackStock from the mapped columns, and uses of the old dirty field still need a look.